The conference user list screen sends permission changes and peer messages with bare integer literals. The mute-all toggle, the per-user audio and video allow/forbid actions, presenter permission changes and the kick-out menu item all pass numbers like 1, 2, 3, 4 and 19, and the mute-state check masks with 1. Nobody reading the fragment can tell which bit or message type each number means, and nothing ties them to the conference API's definitions, so a renumbering would silently break them. Please make these calls use the API's named permission and message values, with no change in behaviour.

Today the fragment talks to TBConfMgr almost entirely through magic numbers. The mute-all handler calls ConfSendModifyGlobalPermission(0, 1, true) to unmute and (1, 0, true) to mute. The refresh path decides mbAudioAllMute by testing permission & 1. The per-user audio branch calls ConfSendModifyGlobalPresenterPermission with 1 for a presenter and ConfSendMsgToPeer with 1 or 2 for others and for a bound PSTN entry. The video branch uses permission 2 and messages 3 and 4. The kick-out popup item sends message 19. A comment next to the mask explains bit 1, which shows the numbers needed explaining.

The problem is one of meaning and coupling, not a wrong result. The same literal means different things depending on the call. 1 is the send-audio permission bit in one place and the "allow remote audio" message in another. 2 is the send-video bit in one place and "forbid remote audio" in another. That overlap is easy to get wrong when editing, and the values live in the conference API, not in this UI.

The conference API has an enumeration interface, ITBConfMarcs, that I expect holds these values as named constants. I'll import it and use TB_USER_PERMISSION_SENDAUDIO and TB_USER_PERMISSION_SENDVIDEO wherever a permission bit is meant. That covers both the set and clear arguments of the global and presenter permission calls, plus the mask in the mute-state test. For ConfSendMsgToPeer I'll use SWSTP_REMOTE_AUDIO_ALLOW, SWSTP_REMOTE_AUDIO_FORBID, SWSTP_REMOTE_VIDEO_ALLOW, SWSTP_REMOTE_VIDEO_FORBID and SWSTP_KICKOUT. I could declare private constants in the fragment, but that would just copy the numbers and keep them disconnected from their source. Using the API's names keeps one definition. The zero arguments stay as literal 0, since they mean "no bits" rather than a named flag.

The main risk is that a constant's value differs from the literal it replaces, which would change what goes on the wire. Before switching, I need to check in ITBConfMarcs that SENDAUDIO is 1 and SENDVIDEO is 2. The message constants should be 1, 2, 3, 4 and 19 in that order. If any differ, the literal was probably relying on something else and needs a closer look instead of a blind swap. I also need to check the argument order of ConfSendModifyGlobalPermission and ConfSendModifyGlobalPresenterPermission. The first argument appears to be the bits to clear and the second the bits to set, judging by mute passing the audio bit first. Keeping each constant in the same position as its literal preserves that either way. The bound-PSTN branches must get the same audio message constants as the main user, so they stay in step.

No other code should need to change, apart from confirming the constants' types match the int parameters the manager methods take. The surrounding logic stays untouched: the HasPermissionSendAudio and HasPermissionSendVideo guards, the presenter check, the button text updates and the mbAudioAllMute flips.

A test should pin down that behaviour is identical. With a mocked TBConfMgr, toggling mute-all should record the same permission arguments as before. Allowing and forbidding audio or video for a presenter, a normal user and a user with a bound PSTN entry should send the same permission values and message codes. Kick-out should send the kick-out code. Computing mbAudioAllMute from a global permission of 2 should give muted, and 3 should give not muted, matching the existing comment.